View ids across the app are referenced inconsistently. Some bindings, adapters and navigation directions read ids from R.id, while others read them from R.ViewIds, and a few Kotlin files import a separate ViewIds class. Having two homes for the same kind of resource is confusing. It forces extra notes in the code, and it makes renaming or adding an id error-prone because you have to remember which holder a given view uses. I want every view and navigation-action id looked up from the standard R.id, with runtime behaviour unchanged, so there is one predictable place to find ids.

In the contact details list item binding, bind() assigns each child id to the local id variable before calling ViewBindings.findChildViewById. It breaks out of the missingId block when a view is null, so the error reports the id that was actually missing. Every one of those ids is currently read from R.ViewIds. That applies to the action containers, the first and second action icons and containers, and the item details icon, subtitle and title. The first lookup differs slightly from the rest: it passes R.ViewIds.contact_details_action_container directly instead of the id variable. The root is cast to LinearLayout as contactItemDetailsContainer without a lookup.

Elsewhere, some references already use R.id, for example none_option in the delegate sent settings binding. One contact dialog binding even carries a comment explaining that its id comes from R.ViewIds unlike the others. The simplest consistent fix is to point every reference at R.id and drop the special case. Keeping ViewIds and moving the rest there would mean fighting the generated-binding and navigation conventions that use R.id. In this file I'm switching each id assignment and the direct argument to R.id with the same names. I'm leaving the control flow and the LinearLayout cast alone. The first call can keep passing the constant directly, since it equals id at that point.

The same swap has to happen in the other bindings, in the tag and timezone adapters, in DropdownCountHeader, and in the calendar navigation directions. Files that import com.jalretia.iris.ViewIds need to import com.jalretia.iris.R instead. The explanatory comment in the contact dialog binding goes away. I still need to confirm that every name, including the navigation action ids, is actually declared under R.id, or compilation will fail. Checking that nothing else still refers to ViewIds would let it be removed. For tests, inflating this item layout and calling bind() should succeed and return the expected views. A layout missing one of these children should still throw with that child's resource name.